The code-built activity screens hand their root LinearLayout a plain ViewGroup.LayoutParams after setContentView. The parent content frame probably expects its own FrameLayout params type, which risks a failure at measure time. The root should carry params its parent accepts and still fill the window.

Today onCreate builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams and sets it on mainLayout, replacing the params setContentView assigned. The comments call this a no-op because the values match. The type does not match, though. The parent is probably the window's content FrameLayout, whose measuring code likely casts each child's params to FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams would then fail that cast, or at least lose margin and gravity handling.

I'll keep the mainLayoutParams variable and wrap it with the FrameLayout.LayoutParams copy constructor. That keeps both MATCH_PARENT values and leaves gravity and margins at their defaults. It is also smaller than dropping the call, which would lose the explicit sizing the comments describe. The same fix goes into the sibling activities.

FrameLayout must be imported here, so that needs a check. The new BackgroundDrawable16 import is unused in this spot, so I'll make sure it resolves. A test should launch the activity, confirm the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and confirm layout completes without an exception.